In a transcript's detail view, tapping a line's speaker label opens a per-line sheet, but that sheet only lets me move that one line to another voice. I want to name the line's voice from the same sheet, so the name shows up in every line that voice speaks, without going through the Speakers tab.

Today LineSpeakerSheetJobTest (J22) covers only "Change to another speaker": tap detail.line.1.speaker, pick an unidentified voice, and check that line 1 reads "Speaker 1 Sure." while line 2 keeps "Speaker 2 I have the numbers". Renaming a voice is a different action from reassigning one line. It names the voice, so every line by that voice has to change, not just the line that was tapped. The sheet therefore needs a "Rename speaker" entry with a name field and a save button.

I extend the same job test instead of writing a new one. The two-voice transcript it has already built is the right setup. After the reassignment, I open line 2's sheet, rename its voice to Bob and save. Then I check that "Bob I have the numbers" appears while "Speaker 1 Sure." is unchanged, which pins down that the rename leaves the other voice alone. The field is probably labelled "Speaker name" and the save button carries the id speakerSheet.nameSave. The view and its sheet code still need a look to confirm those names. Duplicate-name refusal and merging belong to the profile screen (ProfileJobTest), so this test leaves them out.